A saved batch modifier that holds a zone switch cannot be read back reliably. When the switch was written with no destination, it is stored with a log2 of -1. On reading, that value is treated as a bad logical and the whole command is rejected. A switch built the way the reader builds one, starting empty and then being filled, is also not ready to run. Saved modifiers with zone switches should load, run and undo like freshly made ones.

Right now the reader of CmdSwitchLogSet looks up "log2" in the helper's logicals map. If the lookup finds nothing, it throws a SAXParseException("Bad logical"). A null destination is written as -1, and -1 is never in that map, so any command saved with a null destination fails to load, and the rest of the file goes with it. The fix is to accept a missing logical only when the id is exactly -1 and let it stand for a null destination. Any other unknown id still throws, because that really is a broken reference.

The second problem is the one-argument constructor, CmdSwitchLogSet(Document). It only calls super, so _clazz and _cmds are never set. The reader then fills the command through setLogical, setPropertyKey and setNewProperty, but firstdo and undo probably need both fields. I'll set _clazz to LogSet.class and create a fresh CmdArray on _doc in that constructor. The full constructor takes the parent class as an argument, so the real class is not known here. LogSet is the broadest choice that fits zones, so I'll use that default.

In the test, I want to build the command exactly as the reader does: empty constructor, then the setters. First add a LogZoneGeo named "Zone1" to the document through CmdLogDataAdd. Then switch the input block's logical into the zone's "Logicals" property. After firstdo, the zone's logicals should be exactly that one logical. After undo, the property text should be empty again. The parsing path still needs a look, to make sure a null destination is handled sensibly when the command later runs.